The three circular models (nested cluster, common interval, conserved interval) each carry their own copy of the search for the smallest gene that no chosen cluster contains. The copies have already drifted in how they compare genes. There should be one shared behaviour, so that fixes and changes apply to all three models.

In the circular case, getCARs in NestedClusterModel loops i from 1 while i < n. For each i it scans every cluster in getIndexSet(), using a labelled break, to see whether any gene equals i. It stops at the first i that nothing contains, sets i to null if every value was found, and passes i to PCTree.getCARs. CommonIntervalModel does the same with g.equals(i). ConservedIntervalModel instead compares Math.abs(g) == i. So the copies do not agree when a gene is stored as a negative (signed) value.

I'll move the loop into a protected method on GeneClusterModel that returns the missing gene or null, and call it from all three models. This is better than keeping three copies because the duplication has already let them diverge. I'm choosing the Math.abs comparison, so for nested and common interval models a signed gene now covers its absolute value. That is probably what was intended, but it is a real behaviour change for signed input. The cases to pin down are n of 1 (the loop never runs, found stays true, and the result is null), a gene that every cluster misses, and signed genes in the nested and common models. While I'm at it, the temporary-folder argument builder is copied across MainTest, NestedModelTest and IntervalModelsTest and can become one shared static helper in MainTest.